Several activities have method names that say nothing true about what the methods do. In the main screen, the method called createLoadingDialog only sets up a keyboard listener, and the Runnable named hideFakeButtonTask actually brings views back into view. Its own doc comment has to warn "despite its name". The names should describe the real behaviour, so that readers are not misled and those warnings are no longer needed.

In MainActivity, onCreate calls createLoadingDialog. That method creates no dialog. It attaches a KeyboardVisibilityListener. When the keyboard opens, it sets mViewFakeButtonScan to GONE and hides the navigation bar and banner. When the keyboard closes, it removes any pending hideFakeButtonTask from hideHandler and posts it again with a 150 ms delay. That Runnable sets the fake scan button to VISIBLE, so its name says the opposite of what it does. The Javadoc already admits the mismatch. I'll rename the method to watchKeyboardVisibility and the Runnable to showBottomViewsTask, and drop "Despite its name" from the comment. I'll also leave the remove-then-post debounce exactly as it is, because it is what keeps rapid open/close events down to a single scheduled task.

This is the same problem as in the other activities, where createLoadingDialog, onItemDelete, removeAllFragments and applyTransitionAnimation are being renamed to what they really do. createLoadingDialog in MainActivity is public, so I still need to check for any outside callers or overrides before renaming it. hideHandler keeps its name. The behaviour should not change at all. If there is a test, it should confirm that closing the keyboard restores the views after 150 ms, and that a quick close/open/close sequence runs the show task only once.